API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 28. A reader has to remember which Android release each number means. The checks should say which release they refer to, so intent is clear and mistakes are easier to spot. Runtime behaviour must not change.

In MTHydraApplication.attachBaseContext, the multidex path is chosen by comparing SDK_INT against a literal 19 and checking whether the manufacturer is listed in legacyMultiDexManufacturers. Only the literal needs to change. Nineteen is KitKat, so I compare against Build.VERSION_CODES.KITKAT and keep the strict greater-than. API 20 and above on an unlisted manufacturer still takes the first branch. API 19, or any listed manufacturer, still falls back to BoostMultiDex. The comment already describes the boundary in terms of API levels, so it can stay as it is.

The same cleanup applies to the other files. 23 becomes M, 18 becomes JELLY_BEAN_MR2 and 28 becomes P. In PermissionUtils2 this includes the targetSdkVersion comparison. I use the named constants instead of a local helper such as isAtLeast, because the constants are standard and inlined at compile time. That means the bytecode stays the same. Tests only need to confirm that the branch taken is unchanged at the boundary levels: 19 against 20 here, and 17 against 18, 22 against 23, and 27 against 28 elsewhere.